Calls to the network task executor pass a bare integer as the second scheduling argument to scheduleTaskWithPriority (10, 5, 4, 9, 1, 0). Nobody can tell what those numbers mean or whether two call sites are meant to share one. Each call should name the kind of task it schedules, so the intent is readable and consistent across the codebase.

Here EditPersonalInfoController schedules UpdateUserProfileAndConfigurationTask with scheduleTaskWithPriority(task, 20, 10). The 20 is the priority. The 10 means nothing without reading the executor. Nearby comments guess at it: one says "at most 10 concurrent tasks", another only says "the scheduling priority arguments as passed". The same value shows up elsewhere: 10 for PicOfTheDay imports and profile checks, 5 for label removals and deletes, 9 for family actions. So it is really a task category encoded as an int. I'll have every caller, including this one, pass a named constant from com.gallavio.concurrent.TaskType. A profile update maps to TYPE_GENERIC_NETWORK_OPERATION. I keep the priority argument of 20 as it is.

Using named constants rather than only adding comments makes the meaning checkable, and callers can't drift apart. I still need to check how the executor's signature and its internals consume this argument. If the constant's value differs from the old integer, the executor may behave differently, for example in concurrency limits. A test should confirm that the scheduled task carries the expected type and that same-type tasks are grouped the same way as before.